Several Robolectric tests in the note engine (undo/redo, the phone writing view, the laser view) each reach into the host activity themselves. They dig through the note folder to find the page's saved ink file, build their own GraffitiFileManager to read strokes back, and build and dispatch stylus events by hand. This is repeated and brittle, and it ties every test to internals of the activity and the test page. The tests should instead use one shared, documented helper for putting a note on screen, saving it and reading back what was saved, so new tests are easy to write.

Today UndoRedoManagerTest builds a WritingPage on a temporary folder and reads its public fields directly: page.engine, page.editor, page.activity. To count saved strokes it asks page.activity.getNoteFolder() for the page params by page uuid, takes getEntFilePath(), and passes that path to a new GraffitiFileManager built on RuntimeEnvironment.getApplication(). HnNoteWritingViewPhoneTest keeps a private savedStrokes helper that does the same thing. LaserViewPhoneTest does it a third time and also guards against a null path. Each test repeats how the engine lays out its files.

I'm moving that knowledge into one shared test type, NoteOnScreen in the testing package, which opens the example host on a note folder. It exposes the engine, editor and writing view through accessors, plus savedStrokes(), pageToWindow() and touch(). Putting this in a shared class is better than adding yet another private helper in each test. It also gives the cases that matter one home: a missing ent file path before anything is written has to come back as an empty list, which the laser test depends on. Switching from fields to accessors (engine(), editor()) keeps the activity plumbing inside the helper.

In this test I only swap the type and imports, change page.engine and page.editor to the accessors, and let savedPaintedStrokes iterate page.savedStrokes(). The GraffitiFileManager, RuntimeEnvironment and WritingPage imports go. line, settle, save, pageId and writingView keep their names, so the test bodies stay as they are. The reload test in the writing-view suite needs a wait, because the reopened page draws saved strokes on the engine's threads. The existing assertions are what pin the behaviour: the painted, not-erased stroke counts after undo and redo, and the ink checks after clearPage, should come out the same as before.